The AccountFormBinding view binding class declares several fields with types looser than the views they actually hold. buttonContinue is exposed only as a plain View, and textPrompt only as a TextView, even though the layout uses a button and the app's own HTML-rendering text view there. Callers must cast to reach button-specific or HTML-specific behaviour, and a wrong cast only fails at runtime. The binding should expose each field with its real widget type, so that callers get compile-time typing and no casts, as the other form bindings are getting.

Right now AccountFormBinding keeps buttonContinue as View and textPrompt as TextView. The fields, the public constructor parameters and the locals filled in bind() via ViewBindings.findChildViewById all use those loose types. findChildViewById is generic and infers its return type from the assignment, so the binding returns whatever type is declared. The views underneath are still the real widgets. Code that needs Button behaviour, or the HTML rendering that HtmlTextView adds, has to downcast. That is noisy, and a mismatch surfaces only as a ClassCastException at runtime.

The fix is to declare the concrete types throughout: Button for buttonContinue and com.zenbetor.vicare.view.HtmlTextView for textPrompt. This applies in the field declarations, the constructor signature and the locals in bind(), and needs imports for android.widget.Button and HtmlTextView. I could leave the fields loose and add typed getters, but that duplicates the API and still leaves the public fields wrong. Narrowing the fields matches how the other bindings are being corrected. UserFormBinding, FragmentEditNameBinding and FragmentBinding get the same treatment, with Spinner, EditText, TextInputLayout and Button where the layout really has those. The TextView import stays, because editText and salutationError remain TextView.

The main risk is that the narrowed type must match what the layout actually inflates under R.id.buttonContinue and R.id.textPrompt. If the XML uses a MaterialButton, that is still a Button and the assignment works. If textPrompt is ever a plain TextView in some layout variant, though, the generic assignment fails with a ClassCastException inside bind(). That would happen even before the missingId null check runs. I still need to check every configuration-qualified copy of the layout. Changing the constructor signature is source-incompatible for anyone who constructs the binding directly with a View or TextView argument, so I need to look for such callers, probably only tests. Call sites that currently cast the fields can drop their casts. Those casts should be cleaned up but won't break anything.

A test should inflate the real layout and call bind(). It should assert that buttonContinue is a Button and textPrompt is an HtmlTextView, and that bind() neither throws nor falls through to the missing-view exception. A compile-level check should also confirm that Button-typed and HtmlTextView-typed methods can be called on these fields without casts.